The script loader's entry points are named loadScriptFromAssets2 and loadScriptFromFile2. The "2" suffix hints at an older or alternate variant, but none appears to exist, which confuses readers and callers. They should be called loadScriptFromAssets and loadScriptFromFile, with behaviour unchanged.

Today ScriptLoader exposes two static methods, loadScriptFromAssets2 and loadScriptFromFile2. Each takes a ReactInstanceManager, a path or asset URL, and a loadSynchronously flag, and the assets one also takes an AssetManager. Their own error logs already say "loadScriptFromAssets" and "loadScriptFromFile", so the suffix is out of step even inside the class. Probably no sibling method without the suffix exists, so the "2" has no meaning. I want a plain rename and nothing else. Signatures, the empty-name checks, the silent skip when the React context isn't created, and the handling of a missing file all stay as they are. I won't add deprecated aliases, because all callers live in this codebase and can move at once.

The callers to update are LegoReactRootView's asset and file paths, LegoReactActivity's two try blocks, and LegoReactNativeHostDispatcher's prepareLoadBusinessBundle. Those keep their catch-and-fallback logic unchanged. I still need to search for reflection or other callers I haven't found. Since behaviour is unchanged, a compile plus the existing loading tests should be enough. No new test needs to pin anything down beyond checking that a bundle still loads through both entry points.